The room PK history presenter no longer fits the PK presenter contract it extends, or the view and helper APIs around it. The other PK presenters are being moved onto renamed base classes, the `ktvapi` HTTP client, the `rx.RxSchedulers` helper and a simpler way to read the current room. The history presenter still uses the old entry point and old view methods, and it chains single-letter calls whose meaning is unclear. It needs to work with the current contract so the PK history screen still does four things: it loads, it pages, it shows the empty state, and it reports errors.

Today `RoomPkHistoryPresenter` overrides `loadData()`. It reads the room id lazily through `AppHolder.instance.ktvController.getCurrentRoom()?.id ?: 0L` and imports `RxSchedulers` from `rxkit`. The request chain uses opaque calls: `.p(RxSchedulers.io())`, `.P { }`, two `.l0 { }` and `.d(requestCallback)`. They read as scheduling, a filter, two maps and a subscribe, judging by their bodies and by `return@P` and `return@l0`. Results go to the view through `showEmptyState()` and `showHistory(model, hasMore)`. The sibling presenters for inviting and applying are moving to `BasePkInvitingPresenter`, `BasePkApplyPresenter`, `ktvapi.HttpClient` and `rx.RxSchedulers`. The history base contract probably now expects `refresh()`, and its view probably exposes `showEmpty()` and `showData()`, so this presenter has to follow.

I'll rename the override to `refresh()` and switch the view calls to `showEmpty` and `showData`. I'll spell the chain out as `compose(RxSchedulers.ioToMain())`, `filter`, `map`, `map`, `subscribe`. This says what each step does. It also makes explicit that observation happens on the main thread, which matters because the filter calls `getView()?.showError` directly. The room id becomes `AppHolder.currentRoomId`. It is still wrapped in `by lazy`, so the doc comment holds: the id is resolved once, and a later room change is not seen. I still need to check that `currentRoomId` yields 0 when there is no room, because the comment promises that.

The branching logic should stay exactly as it is. Failed responses, and responses without data, are reported in the filter and never reach `onFailure`. `data!!` stays guarded by the filter. The empty state appears only when it is not a load-more, the model is empty, and `callback.isNullOrEmpty()`. The has-more flag stays `!callback.isNullOrBlank()`. The mix of empty and blank checks means a whitespace-only cursor on an empty first page goes to `showData` with has-more false. That is current behaviour, and I'm not touching it here.

Tests should check several things. `refresh()` shows loading and then requests the first page. An unsuccessful response, or one with null data, calls `showError` with its `errorMsg` and does not reach `showData`. An empty first page with no cursor calls `showEmpty`. A non-blank cursor calls `showData(model, true)`, and the disposable is registered through `addDisposable`.